The test for the box's LTE modem log collection starts the collection by calling the log API straight from a background thread. It also checks at the end that the collection has stopped by calling the API again. So it never tests what a user does. Nobody checks that pressing start on the log screen works, that a second log screen opening later shows the collection as running, or that the first screen learns the collection ended. The test should drive the whole flow through the screens and confirm what the user sees at each step.

Right now the running-collection test calls LogManageApi.INSTANCE.startLogCollect() inside a CompletableFuture and asserts the result is true. Only then does it build LogManageActivity and check that the start button reads iot_collecting. It stops the collection through the dialog's positive button and waits until the latest toast is "停止采集成功". Finally it calls isLteCollecting() directly. Both API calls skip the screen, so the start button and any screen-side watching of the collection go untested.

I want the start to come from a first LogManageActivity: set it up, click start_collect, and wait for the "开始采集日志成功" toast. Before that I call IotBoxTestSupport.grantFileAccess(), because the screen probably needs storage access before it will start a collection. I pause and stop that first screen but do not destroy it, then open a second one. That second screen is the one that must show iot_collecting, and it is where the user stops the collection. Calling the API to start was the simpler path the old code took, but it is exactly what leaves the UI untested.

Toast checks need care. Once the second screen stops the collection, the first screen is probably still watching it and may post its own toast. Checking only the latest toast could then catch the wrong text. So I switch to ShadowToast.showedToast for both the start and stop messages. The direct isLteCollecting() check gets replaced with a wait for the first screen's "采集结束，可点击采集记录按钮查看采集日志" toast. That shows the collection really ended on the box, as the user would see it, and that the watcher still works while its screen is stopped. Afterwards I destroy the first controller so its watcher doesn't leak into later tests.

With both API calls gone, I can drop the imports for LogManageApi and CompletableFuture. The class doc and test name should now say the collection is started on the log screen and shown when it opens again. The test should pin down four things: the start toast, the collecting label on the reopened screen, the start label coming back after the stop, and the end-of-collection toast from the first screen.